Saving a card to the SD card has several problems. After a save, the app asks the system to rescan all of external storage, which is heavy-handed and probably refused on newer Android versions. It should instead register only the new picture so it shows up in gallery apps. A failed save can leave the output file stream open. Each successful ad request leaves a timer thread running after its single job. A failed image insert can log a null message, which the logger may not accept. The save flow should stay the same for users.

When the user saves, the code draws the card onto a bitmap, opens a FileOutputStream on saveText plus ".jpg" under "/sdcard/", and compresses it as JPEG at quality 80. On success it broadcasts ACTION_MEDIA_MOUNTED with a URI built from Environment.getExternalStorageDirectory(). That broadcast pretends the whole card was remounted and forces a full rescan. Newer platforms probably reject it from an ordinary app. The need is only for the gallery to notice one file, so I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the same File the JPEG was written to. That makes Environment unused, so its import goes too.

In the save path, `out` is declared inside the try. If compressing or writing fails after the stream is opened, the IOException handler shows the "image not saved" toast and returns, and the stream is never closed. I move the declaration above the try so the catch can reach it, and close it there, ignoring any exception from close itself. The edge case I need to think through is a failure that happens before the stream exists. I shouldn't assume `out` is always set when the handler runs.

The ad listener's onAdRequestSuccessful creates a new Timer every time and schedules a one-shot TimerTask to reset auto-refresh and show the next ad. A Timer's thread keeps living until the timer is cancelled, so each success leaves a thread behind. Making `t` final lets the task call t.cancel() from inside run(). That ends the thread after its one run, and the ad behaviour is unchanged. A single shared timer would also work, but cancelling per run is the smallest fix and keeps each request independent.

Separately, the image-insert catch passes e.getMessage() straight to Log.v. An exception with no message gives null, which can make the logging call itself throw inside the error handler. Wrapping it in String.valueOf logs "null" instead.

For tests, the existing save test should go on to check the broadcasts the application sent. The last one should have action ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile of "card.jpg" under "/sdcard". That check pins down both the new action and that only the saved file is targeted. The existing check that the "Picture saved" toast appears still holds.